The privacy toggle in PrivacyViewModel wires the private-profile update flow through nested calls to unclear helpers, oz.t_2, oz.x_2 and oz.v_2. This hides the order of the start, error and completion steps. I want it written as a readable chain of standard kotlinx flow operators, with behaviour unchanged, so the lifecycle of the update is easy to follow and maintain.

Right now the launched coroutine takes the flow from updatePrivateProfile.execute(PrivateProfileParams(flag)). It wraps it first with oz.v_2 and JobRestartCoroutine, then with oz.x_2 and ErrorHandlerCoroutine, then with oz.t_2 and ErrorTransform(null, this, 8), and collects into ResultCollector. Read inside out, the nesting is a start hook, then an error handler, then a completion hook. That maps onto onStart, catch and onCompletion in that order. I rewrite it as a left-to-right chain, which is the pattern I'm applying across the other collectors in the project. I keep the same handler objects and arguments, and I keep flag as the value every outcome reports against, as the existing comment says.

The order matters. catch has to sit before onCompletion, as in the original nesting, so onCompletion runs after upstream errors have already been handled. I need to import onStart, catch and onCompletion. I should probably confirm that the handler classes fit the standard operator lambda signatures. A test should pin down that a failure from the use case reaches ErrorHandlerCoroutine with the requested flag, and that a success reaches ResultCollector with that same flag.